The article list screen no longer builds against the shared utilities and base view model, which now follow Kotlin conventions: a property for the current screen, extension-style helpers for flattening a screen and extracting a YouTube id, and a renamed argument on the customizable view item. Bring the screen up to date with no change in behaviour, so it compiles again and matches the other view models.

ArticleListViewModel still uses the old Java-style surface. It calls getScreen() to feed the childrenViews mediator, builds CustomizableViewItem with a view argument, passes the list into flattenScreen(customizableViews), and calls getYoutubeVideoId(article.destination) when a link article is clicked. The shared code has probably been reshaped, so those call sites break. DiscoveryViewModel and ArticleViewModel move to the extension-style getYoutubeVideoId() in the same way, so the conversion is meant to cover every caller. I could add thin wrappers with the old signatures, but that would keep two styles alive. Updating the call sites directly is simpler.

Each edit is a rename, so the logic stays as it is. Empty sections are still filtered out before flattening. The this@ArticleListViewModel qualifier is still needed because the local list named childrenViews still shadows the childrenViews property. The YouTube id still takes priority, and a null id still falls through to the case-insensitive brightcove check and then the URL case. Tests should pin that click routing and the filtering of empty sections. I'll still check that the extension-style helpers keep the old null behaviour.